GroupSelectionActivity still sets up its GroupSelectionFragment through unclear wrapper types and methods (ApiResponse, TransactionBuilder, N0, doAddOp, commitInternal). This hides the ordinary fragment setup, and it breaks now that the fragment and its helpers move onto the standard AndroidX fragment and loader APIs. The activity should attach the fragment with its arguments exactly as it does today, using the standard AndroidX fragment API.

Right now onCreate types getSupportFragmentManager() as ApiResponse. On first creation only, it builds an arguments Bundle with AnalyticsScreens.bundleWithLong, holding the thread type id and the selected main group id, and hands it to the fragment through N0. It then adds the fragment with a TransactionBuilder: doAddOp on R.id.content with tag "GroupSelectionFragment" and an op code of 1, followed by commitInternal(false). The names are unclear, but the calls match the usual add-and-commit flow. So I'll type the manager as androidx FragmentManager, use setArguments, and call beginTransaction, add and commit. The AnalyticsScreens import also moves to the analytics package, which probably matches a relocation elsewhere.

I'm not changing the control flow. The savedInstanceState == null guard stays, so recreation still adds nothing, and the argument keys "arg:thread_type_id" and "arg:selected_main_group_id" stay the same. That matters because GroupSelectionFragment is moving to BaseRecyclerFragment and LoaderManager.getInstance(this).restartLoader, so its argument reading still needs a look to confirm the keys match. commit() vs commitInternal(false) should both be the regular non-state-loss commit, though that's an inference. A test should launch the activity and check that a fragment tagged "GroupSelectionFragment" sits in R.id.content with both longs in its arguments. It should also recreate the activity and confirm there is still only one such fragment.